The shared Volley queue singleton in the zakat package is named `RequestHAndler`, with a stray capital A. Every caller across the app imports and calls it under that typo. It should be spelled `RequestHandler` everywhere, so the name reads correctly and searches for it work.

PilihNamaBank imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler` and sends its POST through `RequestHAndler.getInstance(self).addToRequestQueue(postRequest)`. The same misspelled singleton is used by PilihJurusan, PilihSekolah, Fragment6, the zakat activities, ApiRequest, HistoriActivity, DetailTransaksiActivity, KeranjangMember and FragmentHistoriJobfair. Some zakat activities are in the same package, so they use it without an import. I could add a correctly named alias that delegates to the old class, but that keeps two names alive. A straight rename is cleaner and changes no behaviour: `getInstance` and `addToRequestQueue` stay exactly as they are.

The class file itself also needs renaming to match. On case-insensitive filesystems that probably needs a two-step move. Comments that mention the old name, such as those in Fragment6 and ZakatPerniagaanActivity, need updating too. Files not covered here still need a search for any leftover reference. The real check is a clean compile with no remaining `RequestHAndler` symbol anywhere.